Module use is currently only written to the debug log when a screen calls logUse, so it never reaches the app's usage statistics. Each visited module key should be recorded as a module-visit event for the calling screen, so module usage can actually be counted.

In BaseActivity, logUse(key) only passes the key to LogUtil.log under the tag "logUse". Every screen that reports module use goes through this method, so nothing reaches statistics. The EventRecorder singleton in the statistics package already exists: GynjUtil records share events through EventRecorder.getInstance().record(activity, ...), and GynjMainFragment imports it from that package. The simplest fix is to have logUse call EventRecorder.getInstance().recordModuleVisit(this, key), passing the activity as context.

Keeping the call inside logUse means no caller has to change. I still need to check that recordModuleVisit exists on EventRecorder with a (context, String) signature. I also need to check how it handles a null or empty key, and confirm LogUtil is no longer used in this file so its import can go. A test should check that calling logUse with a key records exactly one module visit for that key and that activity.